When I pick an unwritten visit in the unwritten-records screen and tap "下一步", the template picker offers every template, including ones for a different visit type. It should offer only templates that match the chosen visit's type. When none match, it should go straight to a blank record. That is how the record list already behaves.

Today the next-step handler in UnwriteEmrActivity checks that a visit is selected. It then passes the whole mTemplates list to ARouterUtils.startEmrTemplateActivity, along with the patient id, treatment id and treatment type. Nothing filters by type, so a return visit can be offered first-visit templates. If no template fits, the user still lands on a picker with nothing useful in it. EmrListActivity.returnEmrTemplateList probably already does this selection. I follow its behaviour here: build a new ArrayList of EmrTemplateBean whose getTreatType() equals mSelected.getTreatmentType(). If that list is non-empty I open the template screen with it. Otherwise I call startEmrDetailActivity with null template arguments and the visit's type to start a blank record.

I build a new list rather than filter mTemplates in place, so choosing another visit afterwards still sees every template. Whether templates are also limited to the signed-in dentist depends on what the presenter loads into mTemplates; that still needs a look. A test should choose a return visit and check that the intent targets EmrTemplateActivity. It should also check the treatId and treatType, and that only the same-type template is passed. A second test should cover the blank-record path when no template matches.